The book-info lookup class no longer builds. The shared column-settings type, the parser and link entry classes, the title-text helpers, the web client, the string-resource lookup and a few settings fields it relies on have been renamed or reshaped elsewhere. The search criteria's default type ids are also now a list instead of an array. Lookups by code, the generic, Goodreads, Google Books and book-deposit sources, tag and series extraction, and field cleanup should all work exactly as before against the current APIs. Until then the app cannot be built or released.

This class is the hub that turns a code or title into filled columns. It walks the configured parsers, asks each for fields, and tracks which column ids are done so later sources can skip them. Throughout, it reads column metadata from AppSettings.getColumn and treats the result as a ColumnInfo. It checks isSpecialKind to decide whether a column also needs its related column, which it reaches through getPower or the power field, before it counts as matched. That rule shows up in both lookup loops and again in the write path, where a special-kind column is still written while its related column is missing.

The problem is not the logic. The names this code calls have changed underneath it. The column type is now ItemState, and the special-kind test is hasNumericValue. The parser entry exposes its URL templates as values and its Google Books flag as imageOnly. The cancellation text is AppSettings.searchCancelledMessage, and the offline message comes from ResourceText.getString with StringResourceIds. The objects that receive parsed fields are BaseRowParser instances with addRow instead of setField. GenericParser extends BaseRowParser and its constructor now takes a LinkEntry, so passing the parser entry and using it as the caller fits. The TitleParser helpers have new names: splitTitleAndPart, trimControlChars, parseTitleAndNumber, removeNoiseWords, stripArticles, cleanTitle and swapNameOrder. WebClient now offers fixQuerySeparator and loadWebString, and the web-view flag lives on ShelfSourceConfig.enabled.

I want a straight one-to-one rename at each call site and nothing else. I could add adapter methods that keep the old names alive, but that leaves two vocabularies in the code base and hides which API is current. A rename keeps every condition, argument order and boolean flag exactly where it is, which makes the change easy to review. I will keep the argument lists identical. For example, fetchTagged still passes maxLength > 1 and false for the tags row, and true, true for the cleaned text row.

One spot is more than a rename. SearchCriteria.defaultIds is now an ArrayList of Integer, so the local types has to change type, and the parser filter has to call hasAnyType on the list. I should check that hasAnyType has the same meaning as the old hasType: true if any listed type matches. I should also check how it treats an empty or null list, because that decides whether parsers get skipped when no type is set. A side effect is the verbose "Parsers" log line. Concatenating the list prints its contents, where the array printed an identity string. That is harmless and probably more useful.

I also need to confirm that each renamed member really is the same concept and not just a similar name. The Goodreads, Google Books and book-deposit branches all read the first URL template, so index 0 of values must still be the expanded pattern. imageOnly must carry what extendedInfo carried into parseGgBooksXml. The power and getPower accessors on ItemState must still point to the related column. Other callers of fetchAndCacheUrl, fetchWithSeparator and fetchTagged elsewhere probably now pass BaseRowParser instances, and those will need the same treatment if they don't compile.

Tests should pin down the observable behaviour rather than the names. A special-kind column must not be marked complete until its related column id is in the match list. Column 10 must send tags to the related column and cleaned text to the power column. The title, series, contributor and URL-kind cleanups must give the same strings as before. Going offline must set the no-connection error, and a superseded request sequence must set the cancelled message. A parser whose type is not in the criteria list must be skipped.